The FAQ screen's activity relies on in-house wrapper names for dependency injection, data binding and back-press handling, while its sibling activities (About, Features, Support, Mower Settings) are moving to the standard AndroidX and Dagger Android classes. The FAQ activity should use those same standard classes and the clearer name for its injected FAQ URL view model. Behaviour must not change, and the code should become easier to read and maintain.

Right now the FAQ activity injects itself through the Injection helper and inflates its layout through BindingUtil.setContentView. On older API levels it registers a BackPressCallback with onBackPressedDispatcher, and it gets an injected field typed as FaqDependency. None of these names say what they really are. The other host activities are switching to AndroidInjection.inject, DataBindingUtil.setContentView and OnBackPressedCallback, so this one should match. The injected dependency is FaqUrlViewModel, so I'll retype injectedDependency to that name. I'm keeping the field name itself to limit churn, though it could be renamed later.

The order of calls has to stay the same. super.onCreate(null) runs first and injection follows, because the comment says injection must happen before faqFragment is read. The portrait lock, the binding with setSupportActionBar(binding.toolbar), and the branch that uses OnBackInvokedDispatcher on newer APIs all stay as they are. Only the callback's base class changes, and handleOnBackPressed still calls navigateBack(). The imports need fixing, and the Dagger module that binds FaqUrlViewModel probably needs a look too. A smoke test should confirm that the activity starts, that faqFragment is injected before use, that the toolbar is set, and that pressing back calls navigateBack on pre-33 and on 33+ devices.